Each time the renderer rebuilds its GL state on a context it already has, the previous shader program and its shaders stay allocated. Repeated restarts pile up GPU objects. When linking fails, nothing explains why. Rebuilding should release the old GL objects, and link errors should be logged.

Today initGl compiles a vertex and a fragment shader, attaches both to shaderProgram.program and links it, but it never deletes the shader objects. The later path that calls initGl again on the same context, in the branch where stage is not negative, also never deletes the program it is about to replace. So every rebuild leaks one program and two shaders. When the link status check fails, the code deletes the program and sets it to 0 silently, which leaves no clue about the cause.

My plan is to call glDeleteShader on both shaders right after glLinkProgram. GL only flags attached shaders for deletion and frees them along with the program, so this is the usual pattern and it also covers the failed-link case. Before initGl in that same-context branch, I delete the existing program. If the program is 0 after a failed link, glDeleteProgram(0) is ignored, so that case needs no guard. On a link failure I log glGetProgramInfoLog before deleting the program, because the log is gone once the program is deleted.